The record descriptors for the calendar and document picker modules build their annotation and type metadata through two helpers from outside the reflection and introspection layer. The empty annotation-argument slot is filled with `AnnotationTarget.INSTANCE` from `app.collections`. Generic type arguments are assembled with `ArrayBuilder.build` from `app.db.support`. Descriptors such as the one for `RemoveEventInput` should depend only on what the reflection API and the Kotlin standard library provide. The metadata itself must not change: the same annotations, property names, indexes, nullability flags and type arguments.

Today the `RemoveEventInput` descriptor builds one `ClassDefinition`. It holds a class-level `ExpoModuleAnnotation` and two `PropertyDefinition`s. `id`, at index 0, is a string carrying `Field` and `Required`. `instanceStartDate`, at index 1, is a nullable `Either` of string and long. Every `BundleCallback`, which is `AnnotationDescriptor` under an alias, receives `AnnotationTarget.INSTANCE` as its third argument. None of these annotations carries arguments, so that object probably only stands for "no values". The `Either` type arguments go through `ArrayBuilder.build(arrayOf<TypeArgument>(...))`. These two imports pull a collections package and a database support package into a reflection descriptor, and that coupling is what I want gone.

The plan is to pass `emptyMap()` for the annotation arguments and a plain `listOf<TypeArgument>(...)` for the generic arguments, then drop both imports. This probably means the third parameter of `AnnotationDescriptor` and the last parameter of `TypeRefs.genericType` accept a map and a list. I still need to check those signatures, because if they take something else the new calls won't compile. I am not touching anything else in the expression. The index comment ties 0 and 1 to the get and set branches, and those stay as they are. The same goes for the `true` nullability flag on `Either`, the order of string before long, and the six `PropertyMetadata()` entries.

The `AnnotationTarget` pattern sits in the `RecurrenceRuleInput`, `DocumentPickerOptions`, `DocumentPickerResult` and `DocumentInfo` descriptors, the `ArrayBuilder` pattern in all of them but `DocumentInfo`, and probably both sit in other descriptors too. All of them have to change together, or the unused imports will linger. A test should build each descriptor and check that nothing has moved. Annotation classes and their counts must match. Property names and indexes must match. Nullability flags must match, for example `type` false and `assets` true in the document picker. Type argument order must match. Annotation argument maps should come back empty.